On the Mine screen, several entries that should open their own pages all run the login action instead. The photo-related entries should open the user's photos, and the invite entry should open the invite details. Right now these parts of the profile page cannot be reached.

In FragmentMineBindingImpl, the click dispatcher switches on the source id and forwards each click to mProxyClick. Cases 2, 4, 7, 8 and 9 each call proxyClick.login() behind a null check. These look like placeholder wiring: every one of those views ends up on the login flow. The fix is to point cases 2, 4, 7 and 8 to proxyClick.goMyPhoto() and case 9 to proxyClick.inviteDetail(). The null guard on mProxyClick and the break after each case stay as they are.

This is a data binding implementation, so the real source of truth is probably the layout's onClick expressions. Those need to be updated to the new handlers so the binding stays consistent with the layout. MineFragment.ProxyClick also needs goMyPhoto and inviteDetail methods that navigate to the right pages. Those methods may need to check the login state themselves. A test should tap each of these views and assert that the intended method is called, not login.